Network calls across the app are issued through several overlapping request managers and task classes, each with its own naming and enqueue method. The report submission should go through the shared HTTP request queue used elsewhere, so there is one consistent way to send requests.

Right now ReportActivity builds an HttpPost with ReportRequestFactory.createReportRequest, wraps it in an HttpRequestTask with id 0, attaches the listener, and hands it to HttpRequestManager.getInstance().addTask. Other screens do the same job with HttpTask plus RequestManager, using addTask, enqueue or execute, some from lib.net and some from lib.http. This drift is the real problem. I am consolidating on the request queue in lib.http, and this call site has to follow along. It is the same across the other activities I am touching.

The swap is mechanical. I construct a NetRequest with the same id and HttpPost, keep setListener with the existing listener, and submit it through RequestQueue.getInstance().add. I want the listener contract to match what HttpRequestTask delivered, and that still needs checking. The handler message sent before the request stays where it is. A test should confirm that submitting a report still reaches the listener with success and failure results.